The admin collection model uses a shared publication-state enum for its `state` field. Other collection fields already have their own types, such as `AdminCollectionKind` and `AdminCollectionSort`. Collection state should be typed the same way, with its own admin collection state type, so the model matches the API schema and stays clear of other publication models. The same alignment is wanted across other generated models that borrow shared types.

Today `AdminCollection` declares `state` as `PublicationState3`, and the serializer constructor takes a `PublicationState3` in that position. The neighbouring fields already have collection-specific types: `AdminCollectionKind` for `kind` and `AdminCollectionSort` for `sort`. The state field is the odd one out. It uses a generic, numbered publication-state type that probably exists only because several schemas were merged into one enum. That ties collections to whatever other models share it. I will switch the field and the constructor parameter to a dedicated `AdminCollectionState`. I prefer this to leaving the alias in place because the other models being cleaned up at the same time follow the same idea. For example, `BookChatLogItem` moves to `BookChatLogItemCharge` and `PageCacheOverviewLastCleared` moves to `PageCacheOverviewGroup`.

The constructor's required-field check stays as it is. It still requires all 13 bits (mask 8191) and reports missing ones through `sr1.Q`. The state entry in `childSerializers` is a lazily provided serializer, so it probably has to resolve to the new enum's serializer, and I need to look at which provider slot feeds it. Anything else that reads `AdminCollection.state` as `PublicationState3` also needs checking. A test should decode a collection payload with each state value into `AdminCollectionState` and round-trip it. A second test should confirm that a payload missing `state` still fails the required-field check.